The Compose content lambdas, OptionSetContent among them, refer to the composer through the opaque type name u0.k_2. Readers cannot tell what the parameter is. Refer to the real Compose runtime type instead, with the same behaviour, so the UI code can be read and maintained.

Today OptionSetContent.invoke casts its first argument to u0.k_2 in both switch branches and hands it to renderContent, whose composer parameter has the same type. u0.k_2 says nothing about its role. The cast and the parameter together show that it is the Composer that Compose passes into a Function2 content lambda alongside the changed mask. So I am typing it as androidx.compose.runtime.Composer. The cast and the renderContent signature must change together, or invoke stops matching the method. Code that uses composer later in renderContent probably needs a look to confirm it still compiles against the new type.

Sibling lambdas such as LabelContent, CalendarDayContent and BirthdayAnimatedContent get the same rename, along with related types like Modifier, MutableState and ComposerImpl. I am keeping it to a type rename, not a restructuring. A test should check that each variant still renders and that invoke still returns Unit.INSTANCE.